When the app update resets provider and repository data, it also clears the image loader's caches, but the code does this through short, unclear names. Nobody can tell which cache is being cleared. It should use the image library's own named API, consistent with the rest of the app, so stale icons are plainly gone after an update.

In AppUpdaterActivity, right after deleting the providers and the repo catalog through the resolver, the code calls d_2.a().c() and then d_2.a().b(). Elsewhere the same d_2.a() handle is used to display and load icons, and it is set up with a configuration at application start. So it is the image loader singleton, and these two calls empty its caches. That way icons from the old repository are not served once RepositorySync.updateRepository refetches them. I am moving the whole app onto the library's readable ImageLoader API in one pass. Here that means getInstance().clearMemoryCache() followed by clearDiskCache(), keeping the same order and the same place in the flow. The import has to change with it, matching the other files.

The loader is initialised in the application class before any activity runs. Still, it is worth a look whether clearing caches on an uninitialised loader would throw. A test should confirm that after the update path both the memory and disk caches are empty. It should also confirm that provider icons load again from the refreshed repository rather than showing the old images.